When the player list on the anti-cheat admin screen is scrolled, entries that have scrolled out of the visible list area can still be hovered and clicked. Clicking somewhere outside the list, for example near the bottom of the panel, can open the ban/kick/log choice screen for a player the admin cannot see, and the hover highlight can appear outside the list too. Hover and click should only respond inside the visible list region. This matters because an admin could otherwise act on the wrong player by accident.

Right now both the render hover check and the click handler on AntiCheatScreen decide whether the mouse is over an entry using only the entry's own bounds. That is the name's horizontal extent plus yOffset to yOffset + ENTRY_HEIGHT, where yOffset starts at listTop minus scrollOffsetPx. Scrolling moves entries above listTop or below the visible bottom of the list. Nothing stops the mouse test from matching those entries, so an entry that is off-screen still takes clicks. In mouseClicked that opens ReportBanChoiceScreen for an unseen name.

The fix is to require the mouse Y to fall inside the visible list band before any entry test. I use mouseY >= listTop and mouseY < listBottom, with listBottom = y + PANEL_HEIGHT - 40. The render path appears to use listBottom already; I should check it defines it with the same value. The click path only has listTop, so it needs its own listBottom. I could skip entries whose rectangle falls outside the band. But gating on the mouse position is simpler, and it still allows clicks on a partly visible entry within its visible part. The upper bound is exclusive so a click exactly on the bottom edge misses. Hover and click must use the same condition, so what is highlighted is exactly what is clickable.

A test should scroll the list far enough that entries move past the bottom edge, then click below the list area. It should assert that no screen opened ("screen: none"). It should also confirm that a visible entry still opens the choice screen.